On the address form, the street field (address line 1) drives the address look-up, but nothing helps the user control it. There is no quick way to empty the street and start the look-up again, and no way to dismiss the suggestion list without picking an entry. While the street is focused or holds text, there should be a row under it. Its clear action should empty the street and keep the cursor there, and its Cancel should drop focus and close the suggestions. Separately, scrolling the form to a field with an error should land correctly even when the form is already scrolled.

Today `AddressFormFields` builds each field through the local `Field` helper, which wraps `FormTextField`. For the street, the value-change callback is replaced so that typing calls `lookUp`. Results go into `suggestions`, and when that list is not empty the suggestion items render under the field. Nothing sits between the field and that list. The user cannot clear the street in one step or close the suggestions, and the form has no idea whether the street has focus. Each field's scroll target also comes from `positionInParent().y` alone, and I doubt that value allows for the form's current scroll.

The row I want already exists as `AddressFieldContent`, which draws the clear icon and a "Cancel" label. Its clicks go through `ClickHandler`. The clear kind calls the text callback with an empty string and then requests focus on the given requester. Kind 25 calls `clearFocus(false)` on the focus manager and then the cancel action. My job is to give it the right inputs. The text callback is `lookUp` rather than `street.onValueChange`, so clearing goes down the same path as typing and the look-up sees the empty street too. Whether an empty query also clears the list is a detail of `lookUp` I still need to check. The focus requester is `focus[2]`, the street's own. The cancel action is a remembered lambda that sets `suggestions.value` to null. Remembering it keeps the same instance across recompositions.

Per its comment, the row should show only while the street has focus or text, so I need a focus flag. I'll add an `onFocus` parameter to `Field` that defaults to doing nothing and chain `onFocusChanged { onFocus(it.isFocused) }` onto the focus modifier after the `focusRequester`. Only the street passes a handler, and it writes a remembered boolean state. The other fields keep their behaviour. The street's lambda stays the trailing argument, so that call site reads as before. One edge case: `onFocusChanged` also fires on first layout with a false value, which is harmless since the flag starts false.

For the scroll target, I'll switch `onGloballyPositioned` to `LayoutOffsetTracker(field, scroll, 0)`. Per the comment, it takes the field's place on screen, shifts it up by a fixed 900, and adds the current scroll. That needs `FormFieldState` to implement the `ProgressField` interface with `setFraction`, which it already has. `updateProgressOffset` for the street's suggestions still reads the same field, so the target stays consistent with the errors. I also need to follow the `LabelRole` to `TextRole` rename in `AddressFieldContent`'s Cancel label.

Tests should check five things. Clearing the street leaves it empty, runs the look-up with an empty string, and returns focus to the street. Cancel drops focus and leaves `suggestions` null, so the list disappears. The row is absent when the street is unfocused and empty. Focus changes on the other fields do not affect the flag. A field's stored position stays the same whether the form was scrolled or not when it was laid out.